The formatted value selection (`value(format: "HTML", locale: $locale)`) no longer compiles. It points at a type and argument properties that don't match the current type definitions. It needs to build again and still ask for the value as HTML in the caller's locale.

Right now the `valueField` selection imports `FormattedLocalizedText` from the `data.type` package. It builds its two arguments from `valueFormatArgument` and `valueLocaleArgument`. The type layer no longer lines up with those names. The argument definitions for this field now live on `Exclusive`, exposed as `formatArgument` and `localeArgument`. So both the import and the two argument references have to move.

I'll import `Exclusive` under the alias `FormattedLocalizedText`. That keeps the file's vocabulary and its selection-set comment matching the schema name, as the `StringType as GraphQLString` alias already does. Renaming every use would add churn for no gain. The values stay the same: the literal `"HTML"` for format and `CompiledVariable("locale")` for locale.

The sibling `LocalizedValueSelections` gets the same treatment through `InputKind`. `ConsentOption` probably needs its label selections pointed at `LocalizedValueSelections.valueField`. Other consumers of the old names still need a look. A test should check three things: the compiled field is named `value` with `GraphQLString`, it has exactly two arguments, and format is bound to `"HTML"` while locale is bound to the `locale` variable.